The per-subreddit view store keeps its map under the name `viewCounts`, and `setViews` takes a parameter just called `view`. The doc comment already says the map holds a view mode per lower-cased subreddit name, not a count of anything. So the field name misleads anyone reading or extending the class into thinking it tallies views. I want the names in this class to say plainly that they hold view modes. Behaviour, stored preference keys and the public method signatures should stay exactly as they are, so existing saved settings keep loading.

Today `SubredditViewStore` keeps a static `HashMap<String, Integer>` named `viewCounts`. `getViews`, `hasViews`, `removeViews`, `setViews`, `loadViews` and `saveViews` all read or write it, keyed by the subreddit name lower-cased with `Locale.ENGLISH`. The Javadoc on the field describes it as a "view mode per lower-cased subreddit name", and `setViews` takes an `int` that is a mode selector. The name "counts" simply disagrees with what the map holds. That is the whole problem, and it is purely about readability.

I'll rename the field to `viewModes` and the `setViews` parameter to `viewMode`, and update every use inside the class. I'm leaving the public method names (`getViews`, `setViews`, `hasViews`, `removeViews`, `saveViews`) alone. Renaming them would push changes into callers across the project for little gain. The "per_sub_views_" prefix passed to `MapPrefs.loadIntMap`/`saveIntMap` must stay byte-for-byte the same, or previously saved per-subreddit modes would silently stop loading. The field is package-private static, so I still need to check whether anything else in the same package touches `viewCounts` directly. The change is expected to stay within this file, but a quick search before finishing is cheap.

No logic changes. The unboxing in `getViews` still relies on values only ever coming from the int setter or `Integer.parseInt`. The lower-casing, the empty-name guard and the event posting all stay as they are. A test should pin down that a value set for a mixed-case name comes back from `getViews` under another casing. It should also check that removal falls back to `defaultViews()`, and that a save/load round trip through the "per_sub_views_" prefix restores the same mode.